The receivables-plan save code in EditReceivablesPlanActivity builds the instalment-proportion payload in a local variable called str2. It sits right beside str, which holds the cost-structure rows. The two names say nothing about what the strings carry, so a reader has to trace each one to its map key to tell them apart. I'd like this string to have a name that says it is the proportion encoding, with no change to what is sent to the server. Other screens in the contract module are getting the same clean-up.

The save method builds two encoded strings. One is str, which collects name|money|hireId|remark for each cost row. The other is str2, which walks mProportion and appends "rate|remark|amount" per period, joined by commas. The rate and amount go through Double.valueOf, so "30" becomes "30.0". The loop stops early and sets flag when a row fails its check. Then str2 is put under "primecostscalestr" and posted with code 20872. Nothing is wrong with the behaviour. The problem is that str2 is an anonymous second string next to str, and the only hints to its meaning are comments.

I'm renaming str2 to proportionStr, which matches the existing comment and the mProportion source. I'm not restructuring the loop. Rewriting it with a StringBuilder or a join helper would be tidier, but it risks subtly changing the output, for example around the empty-string check that decides whether to prepend a comma. This pass is meant to be a pure naming clean-up, like the sibling changes to temp, localImg and the callback parameters elsewhere. I'm leaving str alone too, since renaming it is a separate decision.

Every use of the variable has to change together: the declaration, the empty check, both assignment branches and the map.put. Missing one would not compile, so the compiler catches any gaps. The early break and the flag handling are untouched. If there is a test for this request, it should confirm that "primecostscalestr" still carries values like "30.0|remark|1000.0", comma-separated in list order, and is empty when mProportion is empty.